The product-interests screen fills its category checkboxes, and the save handler reads them, through a binding field that no longer matches the layout's container. The code has to follow the current binding so the interests screen builds its checkboxes and saves the checked categories again.

Today OfferCategoriesObserver clears `target.binding.categoriesLayout`, then adds one CheckBox per OfferCategory. Each CheckBox's tag holds the category id, and its checked state comes from `selectedInterests.contains`. SaveInterestsClickListener walks the same `categoriesLayout` children to collect the ids of checked boxes. The binding for the update-interests layout probably now exposes the container as `checkBoxesContainer`, so both sides have to point at that field.

Renaming the layout id back would be the other route. That would fight the wider binding update, which also renames presenter fields such as `userRepository`, so I follow the new name instead. Populate and read must use the same container, or saving silently collects nothing. The clear before the rebuild has to stay, or repeated emissions duplicate the checkboxes. A test should emit categories twice and check that the child count equals the category count. It should also check that only the tags of checked boxes reach the update request.